The library screen does not show the user's own lists in its sections. Opening the library from home should fill the movies section with the continue-watching cards, the series section with the shows the user follows, and the favorites section with the user's watch-later entries. This should work with the screen's real view model, and a test should confirm that the sections match the user's data.

Today LibraryFragment's binding holds only the older rows (rvContinueWatching, rvLibraryWatchLater, rvUserFollowed and rvEmpty). The sections the fragment fills by CategoryType (watchMovies, watchSeries, favorites, history) and their see-all links do not exist on it. The view model also has no way to hand the fragment section data, and no signal that fires when the user's lists reload. So I add those views to the binding, plus a counter state flow that ticks after each refresh. I also add a LibraryData that maps WATCH_MOVIES, WATCH_SERIES and FAVORITES to cards taken from the view model's remaining, follow and saved lists. A HorizontalItemListView.setItems extension picks each section's title from the first card's parentViewType and falls back to continue watching. The fragment has to take its view model from the activity's Hilt factory. Continue-watching clicks need a VideoPlayerFragmentData constructor in the masked form the fragment calls.

The test opens the library from home and waits until the movies section has cards. It then checks that the destination is still libraryFragment and that the movie card titles match the expected two titles. A small cards helper reads titles from either WatchLaterViewData or ImageWithInfoViewData. For the follows and saved sections I compare Identifiable ids against library.ids for u-1001, because checking the user's own entries by id is more robust than checking titles.